MenuActivity is a bit cluttered. openBrowser declares its Intent as nullable even though it is never null. onFontChanged copies supportFragmentManager and its fragment list into locals that shadow the property, and it wraps a smart-cast fragment in redundant parentheses. Tidy these up so the code reads cleanly and behaves exactly as before.

In openBrowser the value is declared as Intent? even though Intent(Intent.ACTION_VIEW).setData(...) always yields a non-null Intent, so the nullable type only hides the fact. Letting the type be inferred is the simplest fix. In onFontChanged a local val named supportFragmentManager shadows the property of the same name, and a second local only holds .fragments before the loop. I can loop directly over supportFragmentManager.fragments. After the is OnFontChangedListener check, the fragment is already smart-cast, so the parentheses around it do nothing.

None of this changes behaviour. The loop still visits only top-level fragments, as the KDoc says. It still calls onFontChanged only on fragments that are added and implement the listener. The same cleanup is happening in EnterFragment. There is no new logic to test, so the checks are that it compiles and that a quick run of font changes and the browser link still works.